The sync-screen binding class (and its sibling bindings for the local sync, drive sync and timer settings screens) implements a marker interface and calls a lookup helper whose names, a_2 and b_2 from package x4, say nothing about what they do. We want these bindings to rely on the standard AndroidX view-binding contract and child-view lookup instead, so they are readable and consistent with ordinary view-binding code.

Today FragmentSyncBinding implements a_2 and finds each child by calling b_2.a(id, rootView). It does this for item_a_drive_sync, item_local_sync and toolbar, breaking out of the missingId block as soon as a lookup returns null. The names are opaque, so a reader has to open the helper to learn that it is a find-child-by-id. The standard ViewBinding interface and ViewBindings.findChildViewById(rootView, id) say the same thing plainly. So I'm swapping the interface and the lookup calls and leaving the missingId control flow, the casts and the field set alone. I could wrap the old helper with a better name, but that keeps a private duplicate of a library API with no benefit.

The argument order flips: the AndroidX call takes the root first and the id second. I have to swap the arguments at every call site and not just rename the method. The same change goes into FragmentSyncLocalBinding, FragmentSyncADriveBinding and FragmentSettingsTimerBinding. Other bindings probably need it too. I still need to check whether anything else references a_2 or b_2 before those can go, and that the viewbinding dependency is on the classpath.

A test should cover two cases. First, binding a layout with all three ids returns non-null fields. Second, removing one id still makes bind fail with the missing-view error for that id.